When the location resolution flow forward-geocodes a consumer address, nothing is reported to location event tracking. A successful geocode produces no location event, and a failed one leaves any queued location events in place, where they can be sent later with stale data. Analytics should receive an event built from the geocoding response's properties whenever a forward geocode succeeds, and the pending events should be cleared whenever it fails. This brings forward geocoding in line with the error reporting being added to reverse geocoding.

Today `LocationResolutionUseCase` calls `geocodeConsumerAddress` and maps the result directly. An error becomes `error.error()`, and a success becomes `toLocationResult(GeocodingMethod.FORWARD_GEOCODING).success()`. Neither branch does anything else, and the class has no tracker dependency. The event tracking was simply never wired in, so that is the whole cause.

I'll inject `LocationEventTracker` through the constructor, as `ReverseGeocodeAddressUseCase` does for its trackers. On success, a small private helper builds the event with `LocationEventFactory.create(geocodingResponse.properties)` and passes it to `track`, before the location result is returned. On error, a private `clearLocationEvents` calls `locationEventTracker.clear()` before the error is returned. Keeping both calls in helpers keeps the `when` branches readable. I'm limiting tracking to the forward-geocode branch because the pinned-address and recent-search resolvers don't produce a geocoding response to build an event from.

The helper accepts `Properties?`, so a response with null properties still produces a tracked event built from null. Whether the factory handles null well needs a look. I also need to confirm that `Properties` resolves in this file without a new import. Adding a constructor parameter means the DI wiring and every test that constructs this use case have to be updated. Tests should pin down two things. A successful forward geocode calls `track` exactly once with the event the factory creates from the response properties, and the returned location result is unchanged. A failed geocode calls `clear`, never calls `track`, and still returns the same error.